The glow-shadow item decoration for the achievements card list does not build against AndroidX. Its base class, its draw-state type, the color lookup and the child-position lookup use short, unclear names (RecyclerView.o_2, RecyclerView.y_2, a_2.c, parent.i0) that the RecyclerView and core libraries do not provide. It should compile against the real APIs and keep drawing the same glow behind achievement cards.

Right now GlowShadowItemDecoration extends RecyclerView.o_2 and overrides onDraw with a RecyclerView.y_2 state. It takes its paint color from a_2.c(context, R.color.achievement_card_glow_shadow) and maps each child to its adapter position through parent.i0(child). None of these match the AndroidX surface, so I map them to what they clearly mean. The base class is RecyclerView.ItemDecoration, the state is RecyclerView.State, the color comes from ContextCompat.getColor and the position from getChildAdapterPosition. I also point the CompositeMetrics import at LogTag, as the sibling achievements and menu files do. That import is probably used for logging further down, which I still need to confirm.

I could rename every use site. I choose import aliases instead (ContextCompat as a_2, LogTag as CompositeMetrics) so those names in the body stay the same and this fix stays small, matching the other files in this set. I keep the draw logic as it is. That includes the early return when a child reports position -1, which per the comment ends the whole pass, not just that child. That behaviour is worth a separate look. A test should confirm the file compiles and that onDraw paints the glow color behind each AchievementCardModel child in an Epoxy adapter.